Several screens, including the guide screen for a tunnelling line, the project screens and the analysis query screens, check whether the network is up only once, when the screen opens. If a screen opens while offline, later refreshes, queries or taps on the title icon still act as if there is no network, even after the connection comes back. The user has to leave and reopen the screen. Each of these actions should look at the connection at the moment it runs, so data loads as soon as the network returns.

In guidActivity, initgudin builds guidTask and guidTasktop and runs them only if allNetworkInfo is non-null and available. That field probably gets filled once during setup, so a screen opened offline keeps a null there. The timed refresh then keeps taking the offline branch even after connectivity returns. The same pattern sits in the getData methods of ConstructionProgressActivity, DuctPieceTrackActivity, ExcavatedEarthVolumeActivity and ChenJiangDataActivity, and in CircuitProjectActivity's initlist and initlistzhishu. The other project screens probably have it too and still need a look.

The smallest fix is to re-read allNetworkInfo from the ConnectivityManager (cm, or connectivityManager in DuctPieceTrackActivity) right before each check. I could listen for connectivity broadcasts or drop the field and use a local, but reassigning the field keeps every existing check and else branch as it is, and any other reader of the field stays current. Each screen still checks isAvailable, so a network that is present but unavailable still takes the offline branch.

For the guide screen, the test should turn off the active network through the ConnectivityManager shadow, open the screen for line "2001", and then restore the saved NetworkInfo. It should then wait until the decor view text contains "HJ-S01" and "357环", which proves the periodic refresh picked up the restored network without the screen being reopened. The test must tear down the controller at the end, and the existing test should also tear down its controller so the refresh timers do not leak between tests. Similar tests for the project and query screens should restore the network before the click and then check that the lists fill.